The command classes catch and import a parse-failure exception named ProtocolException2, and the numeric suffix says nothing about its purpose. Every command should refer to the protocol exception under its plain name, ProtocolException, so the code reads clearly and stays consistent. Error behaviour must not change.

PingCommand catches ProtocolException2 in two places. The first is while building the request, where it logs the ping data at warn level and wraps the exception in a SyncException. The second is while parsing the PingResponse, where it also wraps the exception in a SyncException. The other command classes (ItemOperations, Sync, Search, MoveItems, Settings, MeetingResponse) follow the same pattern, so the rename has to touch all of them together. Otherwise some files keep importing a type name that probably no longer exists. The class itself in the protocol package also has to be renamed, and that file still needs a look.

In PingCommand this is a pure rename of the import and both catch clauses. The logging and wrapping stay exactly as they are. Several sibling commands also switch their provisioning check from isProvisionError to isStatusError, but PingCommand has no such check, so nothing else changes here. A test should confirm that a parse failure in PingResponse still comes out as a SyncException whose cause is the protocol exception.